The test classes are labelled with internal journey codes. Class comments read like "J4 main screen, J13 settings", and test method names carry prefixes such as j4_, j13_, j1_ and j2_. Anyone who doesn't know that numbering can't tell what the codes mean, and the codes carry no information the rest of the name lacks. The tests should describe themselves in plain words. Class comments should name the screens and flows they cover, and each method name should say only what the test checks, with the test bodies unchanged.

Right now MainTest has the class comment "J4 main screen, J13 settings (summoner link)". Its four tests are named j4_drawerOpensEachScreenAndBackWalksTheStack, j4_optionsMenuPageLinkShareAndSignOut, j13_settingsLinksTheSummonerAndReopensMain and j13_settingsChecksAndUnknownName. StartTest follows the same pattern with j1_, j2_ and j3_ prefixes and the comment "J1 start, J2 sign-up, J3 push token". The rest of each name already describes the behaviour under test, so the prefix adds nothing for a reader who doesn't have the numbering at hand.

I will drop the prefixes and rewrite the comments in plain words, for example "The main screen, and settings (summoner link)." The other choice would be to keep the codes and explain them somewhere. That needs a second place that has to stay in sync, while plain names explain themselves. Test bodies, constants such as NO_SUMMONER and StartTest.USER, and the assertions all stay exactly as they are, so behaviour cannot change.

The edge cases are about references to the old names. JUnit finds tests through @Test and not through the name, so discovery is unaffected. However, a build filter, CI configuration or document that selects tests by the j-prefixed names would stop matching and probably needs a check. Other test files in the project may use the same prefixes and should get the same treatment. Since these are only renames, the check is that the suite still compiles and runs the same number of tests with the same results.